Nothing verifies that the main-thread looper monitor reports a message that runs longer than its timeout, so a regression in ANR detection could go unnoticed. Stopping the monitor also seems incomplete: the main looper probably keeps calling it as its message printer, and its background thread keeps running after stop. I want a test that pins the behaviour down: a quick message raises no block, a slow one raises exactly one. Stopping a monitor should leave nothing behind, so monitors can be started and stopped cleanly, in tests or in the game.

LooperMonitor is a BlockMonitor that is installed as the main looper's Printer. It learns when each message begins and ends from the ">>>>> Dispatching" and "<<<<< Finished" lines the looper prints. Its stop() only calls super.stop(). The main looper probably keeps printing into a stopped monitor, and the looper behind its handler is never quit, so each start/stop cycle leaves a thread behind. I will make stop() clear the main looper's message logging and quit the handler's looper. ANRChoreographer's stop() has the same leak and gets the same quit. Whether a stopped monitor can still be started again after its looper has quit needs a look.

The test drives println directly, with the same strings the looper prints, instead of posting real messages. That makes the timing deterministic. The test sets a 100 ms timeout, sends one quick dispatch/finish pair, then opens a second dispatch and moves ShadowSystemClock forward 200 ms. It waits for the listener to receive one BlockInfo, then closes the message and stops the monitor, and checks the count is still exactly one. This covers three things: the quick message raises nothing, the slow one is reported, and finishing it late does not report it a second time.

A few small fixes go in alongside. ANRTracer's addListener, removeListener and stop change the listener list, and they may be called from different threads, so they become synchronized. The Java crash handler and the SIGQUIT handler flush their PrintWriter but never close it, so they should close it to release the file handle after writing the trace.